Tapping a row in the account list, mail list, attachment picker or search results can crash the app. It happens when the tap lands while the list is changing, for example during an item removal animation or just after a data refresh, because the row's position is no longer valid. Taps on a row in that state should be ignored so the app keeps running.

ViewClickListener is one listener shared by several adapters. Each branch casts the holder and adapter, reads bindingAdapterPosition (or absoluteAdapterPosition in the SelectAttachmentAdapter branch) at click time, and indexes straight into the adapter's backing list: accounts, items, or mailList. RecyclerView returns NO_POSITION, which is -1, when a holder has been removed or its position is pending a layout pass. In that window a click still fires on the view. The index of -1 then throws, or an invalid position gets passed to the callback.

The smallest correct fix is an early return in each affected branch whenever the position is negative. I check for less than zero instead of comparing to NO_POSITION so that any negative value is covered. I keep reading the position at click time, as the existing comment says, and do not cache it at bind time, because a cached value would go stale after moves. I apply the same guard in the account, mail list, attachment and search result branches. The remaining branches in this listener still need a look to see whether they index by position in the same way. A test should simulate a click on a holder whose position is NO_POSITION and assert that no exception is thrown and that onItemClick is never called. Valid positions should still reach the callback with the matching item.